The date picker listener and its sibling helper classes use unclear names: a back-reference field called `outer` and a local with a stray `m` prefix (`mDateString`). These should be renamed to plain, descriptive names so the code reads consistently. Behaviour must stay exactly the same.

`DateSetListener` stores the `Utils` it receives in a field named `outer`. That name says nothing about what the field holds. In `onDateSet` it builds a "year-month-day" string, using month + 1 with no zero padding, into a local called `mDateString`. The `m` prefix is the usual marker for a member field, so it misleads on a local. The string then goes out through `Utils.uiHandler` with `what` set to 0x101. The fix is a rename only. The field becomes `utils`, assigned through `this.utils` because the constructor parameter has the same name, and the local becomes `dateString`.

The date output, the message code and `cal` all stay as they are. The same convention has to reach the sibling classes: `TimeSetListener`, `SystemTimerRunnable` and `LocationReceiver`. The latter two actually read the field, so every `outer.` use there must switch over or the build breaks. Anything else that still refers to `outer` needs a check. A test should pin the message: `what` is 0x101 and `obj` is "2024-1-5" for year 2024, month 0, day 5.